The banner's auto-play keeps its scheduled timer running after the view leaves the window, so it keeps flipping pages off screen and can hold onto the view. Auto-play should stop while the banner is detached, then resume on reattach if it had been started.

Right now the auto-play method sets autoPlaying, stores intervalMillis and loop, and posts autoPlayRunnable on a main-looper Handler. Nothing ties that posted runnable to the view's attachment state. When the banner is detached, for example in a RecyclerView or on a fragment view teardown, the runnable keeps re-posting. That wastes work and probably leaks the view through the handler queue. I'll override onDetachedFromWindow to remove the callbacks. In onAttachedToWindow I'll restart, but only if auto-play was actually requested. autoPlaying defaults to true, so it can't tell me that by itself. That's why I'm adding a separate flag set inside the auto-play method.

On reattach I also require getItemCount() >= 2, because a single page has nothing to rotate. I call removeCallbacks before postDelayed so repeated attaches never stack duplicate runnables. A test should check three things. No callbacks fire after detach. Exactly one schedule exists after reattach. An attach before auto-play is ever started schedules nothing.